In AppComponent, two of the configuration module's provider bindings, fields e1 and L1, have the type Ob. The name says nothing about what they do. Anyone tracing how the app version supplier (kind 0) or the eSIM support check (kind 1) gets built has to open that class to learn it just hands on what ConfigurationModule's provider yields. The type should have a name that says it is the configuration module's binding factory, with its two kinds documented. Behaviour and wiring must stay exactly as they are, including the kind numbers passed at each site.

Right now AppComponent declares e1 and L1 as Ob. In the constructor it builds e1 from the ConfigurationModule parameter e4, the switching provider d1 and kind 1. It builds L1 from e4, ServiceFactory2 K1 and kind 0. These two bindings are central to the wiring, since the app version supplier and the eSIM check flow through them, but the type name gives a reader nothing. The comment near this.e4 also lists Ob among the users of the bare e4 parameter, so it would go stale if only the type were renamed.

I am giving the class a descriptive name, ConfigurationBindingFactory, and documenting it. Its get() switches on kind. For kind 0 it casts the provider's value to StringSupplier. For kind 1 it casts to EsimEnabledCheck and null-checks it as "impl". Any other kind throws AssertionError. I could leave Ob and only add comments at the two field sites, but then every other reference would still say Ob. A name on the type itself travels with it everywhere. The constructor keeps the same order (module, provider, kind), so the call sites only swap the class name. The arguments stay put, including which of e1 and L1 gets 0 and which gets 1.

In this file that means the two field declarations, the two constructions, and the comment about the e4 parameter, which should name the new type next to Nb, ProviderFactory8 and ProviderFactory9. Any other references to Ob in the project still need a look so none is missed. A test should resolve both bindings through the component and check two things: L1 yields the StringSupplier the app version consumer expects, and e1 yields the EsimEnabledCheck unchanged. That shows the kinds were not swapped in the rename.